When a topic has fewer than ten cue cards, the cue card list never appears and the progress spinner keeps turning. The list should show right away, with the spinner hidden, whenever no ads are requested. Otherwise users of small topics see an empty screen.

Today the ad count is the card count divided by 10, dropped to 3 when it goes above 5. So any topic with fewer than ten cards asks `adLoader?.loadAds` for zero ads. With nothing requested, no ad callback ever fires. I expect the adapter gets built and the progress bar hidden only inside that callback path, so the list stays stuck behind the spinner. I considered always requesting at least one ad, but that changes the ad policy and still depends on the network. It is cleaner to branch: when the count is greater than 0, load ads as before; otherwise call `buildAdapter()` directly and set `R.id.progress` to GONE. The same gap exists in the full test list, so I'll fix it there too.

While here, `hasFixedSize()` is only a getter and does nothing. The intent is clearly `setHasFixedSize(true)`, and that applies to every RecyclerView setup. A test should open a list with under ten items and assert that the adapter's item count is right and the progress view is GONE.